The hello-session screen talks to the cement2 list adapter through single-letter and suffixed names: an adapter class, a model type, a view-holder type, and methods for event hooks, long-click listeners, the empty-state item and list updates. Nobody can tell what a call does without opening the library, and the same letter can mean different things in different screens. The screen should use the library's descriptive API everywhere instead, matching the other screens that are moving at the same time. Clicks, long presses, the empty state and list refresh must behave exactly as they do now.

This activity keeps one adapter, created from `i_2()`. It registers two click hooks through `adapter.p(...)`, one for `ReplyFeedHelloSessionItemModel.ItemHolder` and one for `HelloSessionItemModel.ItemHolder`. Each binds the root view and the avatar, and each gets the raw model typed as `d<*>`. It also sets a long-press listener through `adapter.K(object : b.c { ... })`, whose callback receives an `e_2` holder and a `d<*>` model. The empty-state item goes in through `h0(EmptyNormalItemModel(...))`, and the session list is pushed through `o0(items.map { ... })`. The code works, but none of these names says what it does.

The problem is readability, and it carries real risk. In the sibling screens that change alongside this one, `K` takes a `b.b_2` click listener and `L` takes a `b.c` long-click listener. Here `K` takes a `b.c`. I can only tell that this call registers a long press by looking at the interface type, not the method name. A reader who reasons from the letter would get it wrong. The library exposes the same operations under descriptive names, and I want this file to use them.

The mapping I apply comes from the types and comments in this file. `i_2` becomes `CementAdapter`, `d` becomes `CementModel`, and `e_2` becomes `CementViewHolder`. The long-click interface `b.c` is reached as `CementAdapter.OnItemLongClickListener`, so I no longer import `b` separately, and four imports become three. `p` becomes `addEventHook`, and `K` in this file becomes `setOnItemLongClickListener`. `h0` becomes `setEmptyViewModel`, which the existing comment about the empty item confirms. `o0` becomes `updateDataList`. Another option is to leave the call sites alone and add typealiases or extension functions with nicer names. I reject that because it keeps two vocabularies for the same API, and the other screens are switching to the descriptive names directly, so this file should match them.

Behaviour has to stay identical. The two click hooks keep their `!is` model guards. Those guards protect against a holder bound to a different model, because hooks are matched by holder class. The `onBindMany` lists keep both the root view and `ivAvatar`. The long-press body still checks `model is HelloSessionItemModel` before calling `showActionListDialog`. The empty item keeps the same text and icon, and the list mapping keeps its `FeedReplyMessage` branch. I am only renaming types and calls, so the callback signatures must match the new interfaces parameter for parameter: view, holder, position, model.

Other call sites need the same treatment. The publish-feed screen, the comment dialog and the chat more-input controller move at the same time, and more files change beyond those. `OnSafeClickEventHook` in the base util package probably references the adapter's hook and model types too. I still need to check that it accepts `CementModel<*>` in `onClick`, or these overrides will not compile. Any remaining import of the short names anywhere would break the build once they are gone, so I should search the project for leftovers.

Compiling is the first check, because any missed rename or signature mismatch shows up there. After that, a test or manual pass should confirm four things. Tapping the avatar or the row of each item type still reaches its handler. Long-pressing a `HelloSessionItemModel` still opens the action dialog. The empty item appears when the session list is empty. A new `sessionListResult` emission replaces the list contents instead of appending to them.